The share options dialog still takes its host activity through the deprecated onAttach(Activity) callback, which triggers deprecation warnings and may not be relied on by newer fragment hosts. It should find its activity another way and keep working after rotation.

Right now ItemShareOptionsFragment overrides onAttach(Activity) only to cast the host to FlipboardActivity and store it in the activity field. That callback is deprecated, and it is the only reason the file imports android.app.Activity. The fragment is retained, and onCreateView already handles the case where it has no saved arguments by calling dismiss() and returning null. onCreateView also runs again for each new host after a configuration change. So I can fetch getActivity() there, right after that early return, and drop the override and the import. I prefer this to switching to onAttach(Context), which would still need a cast on attach for a field that only matters once the view exists.

In the dismiss path the field stays null. I still need to check that nothing reads it before onCreateView or after dismissal, such as click handlers or result callbacks. A test should rotate the device while the dialog is open and confirm that a share action still runs against the new activity, not a stale one.